The opinion detail screen has three problems. Tapping the error view after a failed load starts the article loading again, but the error view stays up and the web view stays hidden, so the reader never sees the page come back. When the bind-mobile page says it is done, the screen is supposed to go back, but the call arrives on the bridge's own thread instead of the main thread. And any page the web view reaches can follow an adviser or change the share text, not only the article's own pages. All three should behave correctly.

Today the error view's click listener only calls loadUrl on the article address. Whatever hid the web view and showed the error view, probably onReceivedError, is never reversed, so the retry runs behind the error view. The fix belongs in that same listener: hide the error view and show the web view before loading again. If the retry fails too, the error path should show the error view again, so no extra state is needed.

The @JavascriptInterface methods are called on the bridge's own thread, not the main one. bindMobileFinished calls onBackPressed straight from there, and back handling and finishing the activity need the main thread. Wrapping the call in runOnUiThread is the smallest correct change. attentionAction posts to EventBus, which is less of a concern, so I leave its threading as it is.

For attentionAction and shareLink, the bridge is registered on the web view and so is visible to every page it loads, including the payment page and whatever comes after it. I want both methods to do nothing unless the current page is on the same host as the article. nowUrl already exists, but I'm not sure where it is set or what it means, so I'll keep a separate field and set it in onPageStarted. That callback runs on the main thread while the bridge reads the field on its own thread, so the field should be volatile. The check compares Uri hosts without regard to case and treats a null page URL as "not the article". One edge case still needs a look: the check assumes firstUrl is set and has a host by the time the bridge is called, because otherwise Uri.parse(firstUrl).getHost() returns null and the comparison throws. bindMobileFinished stays unguarded, since the bind-mobile page is probably on a different host and has to be able to call it.

The existing test calls attentionAction right after the activity opens. Nothing fires onPageStarted in that test, so the test now has to fire it with the last loaded URL first, or the guard will drop the call. After that, the test should report a load error, tap the error view, and check that the web view is VISIBLE and the error view is GONE. It should also call bindMobileFinished from a plain background thread, join it, let the main looper idle, and assert that the activity is finishing.